PlayerHolder refers to its activity, listener and player through unclear short names (c_2, PlaybackListener, PlayerEngine, i_2.i), which makes player code hard to read and maintain. It should use the real AndroidX, ExoPlayer and Kotlin types directly, keeping the same behavior.

PlayerHolder keeps a context, a listener and a lazily set player. getPlayer returns the player if it is set; otherwise it calls i_2.i("player") and throws null. The types it uses are an activity class c_2, PlaybackListener and PlayerEngine, and their meaning is unclear from their names. The listener and time bar classes that talk to this holder are moving to Player.Listener, TimeBar.OnScrubListener and ExoPlayer calls like seekTo. So the holder has to expose ExoPlayer from getPlayer and take a Player.Listener, or those callers will not type-check against it.

I keep the change to a swap of types and nothing else. The constructor takes AppCompatActivity and stores it as the Context. The null check stays where it is, and the failure path now uses Intrinsics.throwUninitializedPropertyAccessException("player") followed by throw null. I am not changing the field layout or adding lazy creation. A test should check that getPlayer throws when no player is set and returns the same instance once one is assigned. Other users of the old types probably need a look as well.